The level and position variables in the workout screens have names that hide what they hold. The stored difficulty level is called "btn_level" although it is no button. The item position handed to the exercise list screen is called "posisontollbar" in the main screen and arrives as "p" and "pp" further down. The exercise counter is "time2", and helpers are called "getVConfDuration" and "dosomething". These names make the level and position flow hard to follow and easy to break. I want descriptive names with no change in behaviour or in the extras passed between screens.

The main activity reads the stored level from TinyDB under "key" three times: in onCreate, in onResume, and in the method that builds the adapter. Each time it goes into a local called btn_level. The branches map 1 or 0 to beginner, 2 to intermediate and 3 to advanced, each with its matching DIFFICULTY query. Any other value leaves arrlistAccesDays and push as they were. The name btn_level suggests a view or a button id, but the value is just the chosen difficulty. Since MenuActivity's checkstatus does the same read, the same local should get the same name there.

The position problem is worse. IntenDateActicity takes a parameter called posisontollbar but puts it under the extra "posisonitem". That key is what DateChestActivity reads, and it stores the value in a field named p. It then forwards the value under "posisonitem" again to AotuPlayActivity, which keeps it in pp and hands it to FinishActivity under "possisonitem". One value carries four names, and one of them points at the toolbar, which it is not. I'll name every hop after the extra key it travels under: the parameter, the DateChestActivity field and the AotuPlayActivity field. DateChestActivity also binds getIntent() to a local called tollbar, which is just as misleading, so I'll give it a plain name. In AotuPlayActivity, time2 is really the 1-based number of the current exercise, compared against coulist. dosomething shows the countdown, and getVConfDuration formats milliseconds as hh:mm:ss. They all get names that say that.

I considered folding the three copies of the level switch in the main activity into one helper while I'm in there. The duplication is the obvious next cleanup. Mixing it into a rename would make the behaviour harder to check, though. This pass stays a pure rename, so every branch, query string and push value stays exactly as it is. The extra keys "posisonitem", "possisonitem", "push", "data", "dataitem" and "datatollbar" must not change at all. The receivers read them by string, and renaming a key on one side only would silently fall back to the default 0, or to null for the string and serializable extras. The odd spelling of "possisonitem" toward FinishActivity stays for the same reason.

There are a few edge cases. Renaming the parameter of IntenDateActicity to posisonitem could shadow a field of the same name if the main activity has one. It probably doesn't, but I'll check before settling on it. The field posison2, which goes out under "posison", and the push parameter that shadows the push field keep their current meaning; I'm not touching them. formatDuration is public static, so I need to search the project for other callers of the old name, since any other caller probably breaks at compile time. The same goes for anything else that references the fields of the other activities.

Other places to update are the log line in DateChestActivity's click handler, which prints the position, and the comment in AotuPlayActivity's polling runnable. That comment explains that the finish screen opens once time2 equals coulist and should use the new counter name. setcount's "n / total" text and the else-if branch that advances to the next exercise need the new counter name too.

For testing, the behaviour should be identical. A check should confirm that each stored level (0, 1, 2, 3 and an out-of-range value) still yields the same course list and push string in onCreate and onResume, and the same adapter label. It should also confirm that the position chosen in the main screen arrives unchanged in DateChestActivity, AotuPlayActivity and FinishActivity. The duration formatter should still produce "00:00:00" for zero or negative input.